The list adapters in the notices screen (and similar screens) cast every `holder.getView(...)` result to `TextView` or `ImageView` by hand. These casts are noise, and the IDE flags them as redundant. I want the adapter code to read cleanly without the needless casts, while behaving exactly as before.

In `convert`, the notice adapter fetches `id_notice_no_atten` and `id_notice_avatar` through `holder.getView` and casts them explicitly to `TextView` and `ImageView`. If `ViewHolder.getView` is declared generically, returning a type the compiler infers from the assignment, these casts add nothing. I still need to check that signature before relying on it. If it really returns plain `View`, dropping the cast won't compile, so the signature has to be generic first.

Behaviour stays the same. The inferred cast still happens at the assignment, so a wrong layout id fails as it did before. The same cleanup applies to the other adapters that use this pattern: program detail, my donation, and the home fragment's list. Those are worth sweeping together so the codebase stays consistent. No new test is needed beyond a successful build and a quick check that notice rows still show the avatar, the content, and the click handling on the no-attention label.